Calling connect a second time on a Room that is already in a call is refused with "Create a new Room for each call". But that refusal also tears down the call that is running, so one stray connect ends a live session. The second attempt should fail and leave the existing call connected. Separately, the cleartext signaling check only refuses URLs whose scheme is exactly lowercase "http". A "ws" URL, or an upper-case "HTTP" or "WS" one, gets through even when the platform forbids cleartext for that host. Those should be refused in the same way.

In connect, the whole body sits inside a try under lock.withLock. Any exception goes to a catch that runs disconnect() under NonCancellable and then rethrows. The first thing inside the lock is check(!used), so a second connect on a room that is already connected throws there. The catch then disconnects the room the first connect set up. The refusal is correct, but the cleanup belongs to someone else's call.

I could move the used check out of the try, but it has to be read and set under the lock, and the lock is entered inside the try. So I'll add a local claimed flag, set to true on the same line that sets used, and have the catch disconnect only when claimed is true. Any failure after that point, such as the cleartext check, the RECORD_AUDIO check, native allocation or signaling, still tears down as it does today. Only the connect that loses the used check skips cleanup.

The cleartext loop compares uri.scheme against "http" with exact case, so "ws" and mixed-case schemes pass. URI keeps the scheme's original case, so I'll lowercase it, keeping the safe call because a URL without a scheme gives null. Then I'll test it against both "http" and "ws" before asking NetworkSecurityPolicy about the host. "https" and "wss" stay unaffected. The message stays "Cleartext signaling is disabled; use HTTPS" so callers and tests see the same text.

The tests should check two things. First, in the connected flow, a second connect returns the "Create a new Room for each call" refusal and connectionState stays "connected" until the explicit disconnect. Second, with cleartext disabled, a primary URL of "WS://rtc.example" is refused with the cleartext message, next to the existing http fallback case.